On the home screen, "continue" and the list view are meant to open after a short 400 ms pause, but they open right away on the next main-loop pass. Also, returning from the verse-history browse screen reports the same request code as returning from settings, so the home page cannot tell which screen it came back from. Both should behave as intended.

In callContinue and callListView I schedule the Runnable with handler.postAtTime and 400. That argument is an absolute uptime in milliseconds, and an uptime of 400 has always passed by the time the app is running, so the Runnable runs on the next loop pass rather than after a delay. I want a relative delay, so postDelayed is the right call. Keeping postAtTime and adding SystemClock.uptimeMillis() would also work, but it is more code for the same result. The Runnable bodies stay the same, including setting continue_Key before the bundle is built, because it is read back from the same place.

Where verse history is browsed, startActivityForResult uses request code 1, which is the same code the settings launch uses. The result handler cannot separate the two by code. I will give this launch code 2. Then I need to check onActivityResult in the activity: any branch that expected verse-history results under code 1 has to handle 2, or those results will be ignored. A test should advance the main looper by less than 400 ms and confirm that no activity has started yet, then advance past 400 ms and confirm that it has. It should also confirm that the browse launch uses code 2.